The official notice list fails to build now that the recycler fragment's presenter is a generic data source rather than the old item list. The notice screen must compile against that API and keep behaving as before: new notices appear at the top, and the refresh spinner stops once nothing is loading.

Today `loadData` calls the base load and stops the spinner at once if the presenter reports neither `isLoading()` nor `isRefreshing()`. `refreshData` takes `size()` minus `previousItemCount` as the increment and inserts that many items from the front of the presenter's list into the adapter, one per index. Those calls belong to the old item list type. Other callers, such as the feed click presenter, now treat `getPresenter()` as a `DataSource`, so this fragment has to use that API too.

I switch `size()` to `getCount()`. I drop the `isRefreshing()` half of the check and keep only `isLoading()`, since that seems to be the state the data source exposes here. I still need to look at whether `isLoading()` also covers refreshes; if it does not, the spinner could stop during a refresh. Nothing else in these two methods needs to change. A test should confirm two things. First, a load that adds N items puts exactly those N at the top of the adapter, in order. Second, the spinner stops when loading has already finished by the time `loadData` returns.